The runnable action that clears order notifications before the server's inbox is stored again still expects the old notification store. Notification data is now reached through the notification repository, so this cleanup has to work against it, or stale order notifications linger.

Right now kind 20 in ActionRunnable casts its target to NotificationStore and calls deleteAllOrder on that object's orderDao. The view model already holds a NotificationRepository, and the notification DAO now has its own deleteAllOrder, which runs a "DELETE FROM notification WHERE isOrder = ?" bound to 1 inside a transaction. If whatever posts kind 20 hands over the repository while the cast still names the store, the action throws a ClassCastException. So I cast the target to NotificationRepository and call dao.deleteAllOrder(), and I replace the import. I would rather keep this one small case than add a wrapper method on the store. I still need to check that every place posting kind 20 passes the repository, and that the repository exposes its DAO as dao.

The DAO asserts it is not inside a suspending transaction, and Room usually refuses queries on the main thread. Where this runnable runs probably needs a look. A test should post kind 20 with a repository and check that rows with isOrder set to 1 are deleted, that other rows stay, and that the getNotifications LiveData emits again after the delete.